The launcher and amulet classes each keep their item in a public static field named `block`, though it holds an Item, not a Block. The superTN class even has a comment apologising for the name. The misleading name shows up in registration, model binding, recipes (including formidaBomb's recipe, which uses the superTN launcher as its center ingredient) and the tests. Anyone reading or writing code against these classes has to remember that "block" means the item. I want the field to be named for what it is, with no change to behaviour, so the code and tests read truthfully.

Right now `mcreator_superTN.block` is declared as `public static Item block = new ItemgGUN();`, and its Javadoc opens with "Despite its name, this field is an Item". The same field is the recipe output, the ammo checked when the launcher is used, and the object bound to the inventory model on the client. `mcreator_formidaBomb` and `mcreator_amulet` follow the same pattern: `block` is passed to `ForgeRegistries.ITEMS.register`, to the model mesher, and to `new ItemStack(block, 1)` in `addShapedRecipe`. The cause is only the naming. Nothing here is a Block, and the code works. It just misleads the reader.

I'm renaming the field to `item` in each class rather than keeping a deprecated `block` alias next to it. Two names for one object would keep the confusion alive. These fields are plain statics that are probably only read inside the mod and its tests. I'll still search the whole project for other `.block` readers. The formidaBomb recipe refers to `mcreator_superTN.block` as its center ingredient, so it has to change along with superTN. Its comment about superTN being loaded first still holds, because touching `mcreator_superTN.item` still triggers class loading. I'll drop the "Despite its name" sentence from the Javadoc and keep the part about the same object serving all three roles. While I'm in those files, I'll also tidy the `par1ItemStack`/`par3EntityPlayer`/`Shape1`/`Entity` parameter and field names into `stack`, `player`, `world`, `cube` and `entity`. Those are local renames with no effect on behaviour.

In this test class, every reference becomes `.item`. That covers the asserted craft output for both launchers, the formidaBomb recipe input, the `getMaxDamage` check of 91, the open-air shot that calls `func_77659_a` directly, and the two loops over both launchers for the creative/Infinity and no-spare cases. `CraftingTest` needs the same update for the amulet. The test bodies otherwise stay as they are: same recipes, same explosion strengths of 15 and 40, same damage values.

The tests are the guard against a silent mix-up. `assertSame` on the crafted stack's item against the renamed field shows the recipe output, the registered object and the public field are still one instance. The formidaBomb craft, which uses `mcreator_superTN.item` as its center, shows the cross-class reference resolves to the same registered launcher. If the whole suite compiles and passes unchanged apart from the renames, that confirms behaviour is intact.